The status file manager is hard to read and maintain. Its fields, constructor parameters, callbacks and coroutine launches use short, unclear type and helper names instead of the standard Kotlin coroutine and stdlib types. Callers cannot tell what they are passing, and the launch calls hide what they actually do. The wanted outcome is the same class with the same behaviour, written against the ordinary coroutine scope, main dispatcher, job, function and null-check types, so it reads clearly and fits the neighbouring coroutine classes, which are getting the same treatment.

Right now the manager keeps its scope as he.w_2 and its dispatcher as he.e1_2. Its callbacks are typed yd.l_2. It checks parameters with fa.d0_2.k, copies streams with fa.d0_2.m, and starts every background task through p9.a_2.u(scope, null, block, 3). What each of these is can only be worked out from how it is used. The scope is passed to a launcher, the dispatcher is the main one, the callbacks take one argument, and the trailing 3 probably means "use the default context and start mode". The behaviour is fine. The names are the problem, and they leak into the public signatures of processAll, loadRange and prepareStorage.

I want each opaque name mapped to the type it actually stands for. The scope becomes CoroutineScope, the dispatcher becomes MainCoroutineDispatcher, callbacks become Function1, and loadRange returns a Job. Every launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the default-argument mask is spelled out instead of hidden in a number. Stream copies use ByteStreamsKt.copyTo with an 8192-byte buffer. I could add a thin local wrapper around launch instead, but that just trades one unclear name for another. The sibling classes such as CreateStatusFolderCoroutine and NotifyMediaScanned are moving to SuspendLambda, Function2, create, invoke and invokeSuspend, so using the library types directly keeps everything consistent.

The coroutine bodies currently take a trailing null continuation. For ParseUriLoader, StatusLoader and ShareFileCoroutine I drop that argument, so their constructors have to change to match. I still need to check how each one passes a continuation to its superclass once the argument is gone. CreateStatusFolderCoroutine keeps its two-argument constructor, so I pass a plain null there. NotifyMediaScanned now calls super first, which is what the Java compiler needs anyway.

Behaviour has to stay exactly the same. processAll still wraps the launch in a try that swallows any exception and reports nothing. loadRange still forwards start and end unchanged and returns the handle from the launch. prepareStorage still launches the folder-creation coroutine and then the share coroutine on the same scope, one after the other, without waiting for the first to finish. I am not fixing that ordering here. shareMultiple still picks "com.whatsapp.w4b" when prefs.isBusinessWa() is true. In the copy helpers, the streams are still closed and flushed in the same order after the copy. copyTo takes an explicit buffer size of 8192, and I need to confirm the old helper used the same size. The byte output should be identical either way.

One thing needs a careful look: the null checks. I am writing Intrinsics.checkNotNullParameter with the name string first and the value second, copying the old helper's argument order. The library method may expect the value first and the name second. If so, passing a CoroutineScope where a String is expected will not compile. I need to compare against the real signature and fix the order if it differs. The same applies to checkNotNullExpressionValue in the media utils class.

For tests, I want to pin down the following. loadRange returns a live Job from the given scope. processAll with a scope that throws on launch completes quietly. prepareStorage starts two coroutines on the scope. The copy helpers produce a destination file byte-for-byte equal to the source. The null checks reject a null scope, dispatcher or list with the right parameter name in the message.